The main screen's WebView turns on JavaScript and keeps every navigation inside the app, even though the content it shows does not need either. It should run with the WebView's default settings and navigation handling, while the file picker keeps working.

In onCreate, MainActivity looks up the WebView, calls setJavaScriptEnabled(true) on its settings, installs a bare WebViewClient, and then sets a WebChromeClient whose onShowFileChooser override handles file picking. The bare WebViewClient adds no behavior of its own. Its only effect is that link taps load inside this WebView rather than going through the WebView's default handling. JavaScript being on is likewise not something the file chooser depends on. So I drop both calls and the now-unused WebViewClient import, and leave the WebChromeClient untouched.

I would rather remove these lines than replace the bare client with a custom shouldOverrideUrlLoading. Nothing here needs custom routing, and the defaults are the intended behavior. The edge case is the loaded content itself: if any page the app shows relies on scripts or expects in-app navigation, it will change, so I still need to check what gets loaded. A test should confirm that the page still renders, that a file input still opens the chooser and returns its result through the callback, and how a tapped link is now handled.